Some local variable names in the codebase break Java naming conventions. They use snake_case (connectivity_filter, start_date), leading capitals (SID, Max) or a field-style "m" prefix on a local. This makes the code harder to read and trips style checks. Local names should follow lowerCamelCase without changing behaviour.

In the ConnectivityProvider constructor, the IntentFilter is held in a local called connectivity_filter. It starts with CONNECTIVITY_ACTION, adds PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED only when SDK_INT is at least M, and is then passed to registerReceiver. The snake_case name is the only problem. Since the filter now covers device-idle changes as well, a name that says "connectivity" is also a little misleading, so I'm renaming it to plain filter rather than connectivityFilter. It is a local used only within this block, so nothing outside the method depends on it.

The same cleanup applies to the other offenders: SID, Max, start_date/end_date and the local mPasswordToggleView. I must leave the string keys alone ("SID", "start_date", "end_date"), because they are wire-format values and not identifiers. No test can tell the difference. The check is that everything still compiles and the receiver registers for the same actions as before.